Several view lookups still wrap `findViewById` in explicit casts. The ad view, the view flipper, the page-number text and the back, next, share and save image buttons are examples, and the tips list adapter has the same pattern. With the current SDK these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the casts and behave exactly as before.

At the moment `showAds` and `initGui` fetch each view with an explicit cast: `(AdView)`, `(ViewFlipper)`, `(TextView)` and `(ImageView)`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the result is inferred from the target type. That covers the local `mAdView` and the fields `vFlipper`, `pageNo`, `back`, `next`, `share` and `save`. The casts add noise and trigger redundant-cast lint warnings.

I'm dropping the casts and keeping everything else. I'm not switching to view binding or similar, because that would be a much larger change. Runtime behaviour stays the same: the inferred type produces the same checked cast, so a mismatched layout still fails with a ClassCastException, just as it does today. This only compiles if the project targets API 26 or higher, which I should probably confirm in the build config. The adapter's `convertView.findViewById` calls get the same cleanup, since `View.findViewById` is generic too. No new test is needed. A build plus a launch that inflates these layouts is enough to show the views still resolve.